When the monthly study report, opened from Home, is recreated (as on rotation) while its points dialog is still showing, a delayed task later runs against a dialog whose dismiss listener needs the now-gone activity. That can crash or misbehave after the screen comes back. The report should survive recreation with the points dialog up, reappear with the child's month, and not fail when the dialog's pending work fires afterwards.

The fragment's teardown already dismisses and clears sharePopup, but it does nothing with shareDialog, the points dialog. When the report has a non-zero addIntegral, that dialog probably shows, and it posts a delayed task. On recreation the dialog closes along with the fragment, and its dismiss listener then reaches for the activity, which is already gone. My fix is to handle it in the same teardown block as sharePopup. If shareDialog is non-null and showing, I clear its OnDismissListener first and then dismiss it, so the listener never runs against a dead activity. I am not guarding inside the listener against a null activity, because that leaves the dialog's lifetime tangled with a destroyed host. Detaching the listener up front is narrower. The delayed task should then find the dialog closed, and I still need to confirm it checks isShowing before acting.

The existing recreation test in ReportsTest seeds a growth report with no addIntegral, so the dialog never appears and the path is never exercised. I'll add "addIntegral":5 to the seeded report so the dialog shows, and update the test's doc comment to say the dialog is up. After recreation and the month text reappearing, I'll idle for 2500 ms so any delayed task fires inside the test. The test then pins that nothing throws after recreation with the dialog open.